The entity classes override a set of internal hooks whose names are single letters (a, b, c, d, e), told apart only by their parameter lists. One name such as a() can mean loading attributes, clearing them, setting or reading an inverse, or setting the STEP line number. The comments that explain the STEP ordering rules and inverse-key rules have to cite these hooks by signature, which makes them hard to follow and easy to misread. Each hook should have a name that says what it does, across every schema binding, with no change in behaviour.

Each Instance class in this interface, for Ifc2x3, Ifc4 and Ifc4x3, overrides the same group of package-level final hooks. a(ArrayList) fills the fields from a list in STEP parameter order. a() nulls the listeners, the attributes and every field. a(String, Object) and a(String) store and return an inverse set by name. b(String) reports whether a name is a known inverse key. b() and c() return the type names and the classes for each slot. d() and b(ArrayList) get and set the attributes list. e() returns an AttributeCheckReport, and a(int) stores stepLineNumber. The bodies are fine. The trouble is that a and b each cover several unrelated jobs, and the only way to tell them apart is the argument types.

That costs the most in the comments, which carry real rules. getStepLine warns that its field order (Axis1, Axis2, LocalOrigin, Scale, Axis3) must match the indices read in a(ArrayList) and the entries of b() and c(). The inverse setter says to call b(String) first to test a name without throwing. getStepParameter notes that it gives "#0" until a(int) runs. Someone reading these has to resolve each overload in their head. The same pattern shows up in IfcLinearElement, IfcRecurrencePattern and the other entities, so the fix is one naming scheme applied to all of them, not a tidy-up of this file alone.

I will rename each hook after its job: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes, checkAttributes and setStepLineNumber. I could instead add descriptive wrappers that forward to the old letters, or only improve the comments. Both keep the overloaded names as the real contract, and wrappers double the surface on every entity. Every method here is marked @Override, so the abstract declarations in the shared base classes must be renamed at the same time as every entity subclass in all three schemas. Otherwise the build fails.

The bodies stay the same. That covers the schema-specific inverse keys: Ifc2x3 still uses "LayerAssignments" and Ifc4 and Ifc4x3 still use "LayerAssignment". The Scale slot still maps to the IfcReal interface class. The Ifc2x3 and Ifc4 check reports stay empty. Unknown names passed to the inverse setter still throw "Unknown inverse attribute: ". Only the identifiers and the comments that mention them change, including the Ifc4 and Ifc4x3 Javadoc that says objects from other schemas fail the casts in loadAttributes(ArrayList).

Outside the entity classes, the STEP reader and writer, and any other code in the core package that calls these hooks, needs updating in the same sweep. I still need to check whether anything finds these methods by name through reflection or string lookup, because the compiler would not catch that. Splitting the overloads also removes a smaller snag: a call like a(null) or b(null) does not currently compile, because it is ambiguous between the one-argument reference-type versions of each name.

To test it, the project should compile with no leftover single-letter overrides. A round-trip test should then load an IfcCartesianTransformationOperator3D line in each schema, write it back, and check that the five values return in the same slots. Further checks: hasInverse returns true only for the schema's own layer key and for the second inverse key, setInverse still throws on an unknown name, and getStepParameter gives "#0" before setStepLineNumber is called and "#n" after.